The two upload activities name their ConnectivityChecker field differently: one calls it accessChecker, the other connectionProbe. Both do the same job of checking the network once when the screen is created. They should share one descriptive name, so the code reads the same in both places and is easier to search and keep up.

In Upload, the ConnectivityChecker instance is held in a field called accessChecker. Its only use in these lines is in onCreate, where isConnected() sets the connected flag. That flag decides whether activity_upload is inflated. Upload_old holds the same kind of object under connectionProbe and uses it the same way. Neither name says much, and "access" could be misread as a permissions check. I'm renaming both fields to networkChecker, which fits the "Check Network" comment in Upload_old. Behavior stays the same: the same class is built the same way and called at the same point. I'm not pulling the checker into a shared base class or a static helper. That would be a bigger structural change than a naming cleanup needs.

The risk is a missed reference that no longer compiles. I still need to search the rest of each class, since these are long files, for other uses of the old names. A successful build is the real check here. No new test is needed beyond the existing behavior that a connected device gets the upload layout.